Helpers in the project are being reorganised. The utility classes move out of com.lanrimex.yeah100.util into com.lanrimex.yeah100.utils, and the input-method helper takes a new name. SingleAnswerDialog still imports the old locations, so it stops compiling. It needs to build against the new layout and keep hiding the keyboard when the sure button is tapped.

SingleAnswerDialog imports CommonUtil, InputMethodUtil, ResourcesUtil and SPUtil from com.lanrimex.yeah100.util. Its sure-button click handler calls InputMethodUtil.hideInputMethod(100, mSureEt) and then dismiss(). Those helpers are moving to com.lanrimex.yeah100.utils, and the input-method helper becomes KeyBoardUtils. Once the old classes are gone, these imports no longer resolve. The other callers, such as InputDialog, TopicAdapter and ClassMemberActivity, are being repointed the same way.

I only swap the import paths and the class name at the call site. The arguments stay the same: a 100 ms delay on mSureEt, with the hide coming before dismiss(). That way the behaviour doesn't change. I could leave a forwarding InputMethodUtil in the old package, but that would leave two names for the same thing. The dialog classes still sit under util.dialog in the other files, so this move doesn't touch them. I still need to check that KeyBoardUtils.hideInputMethod accepts an int delay like the old one. Beyond compiling, a check should confirm that tapping the sure button hides the keyboard and closes the dialog.